When the contacts app asks the default dialer to block or unblock a number, the service takes the number as given. It should normalize the number against the country of the network the device is on. Otherwise the same number written in local or international form may fail to match an existing block.

MessageBasedBlockingService receives block and unblock requests from other apps through its Messenger and passes them on to the blocking machinery. Nothing in it knows which country the device is in, so a number that arrives in local form cannot be normalized to match the same number in international form. The request handling probably needs the network country ISO from a TelephonyManager. I don't want to call the TelephonyManager directly, because that is hard to replace in tests. Instead I'll add a public telephonyInfoFactory field, a TelephonyManagerCacheFactory whose create method wraps a TelephonyManager in a TelephonyManagerCache. It sits next to the other public injected fields such as bubbleController and debugLogger. It also gets a default instance, so the service works even when injection doesn't set it.

The handling code still has to get the TelephonyManager from the context, build the cache and use its country for normalization. That wiring probably belongs in the message-handling path, so I'll need to look at it. The country can be missing, for example with no SIM or no network. I'll need to check how that case falls back, probably to the number as given. A test should swap in a factory that reports a fixed country and then check two things: a local-form number blocks and unblocks the same entry as its international form, and an empty country leaves the number unchanged.